The seat-place screen still calls several small in-house helper wrappers. One gets the current view model store owner, one pre-sizes a list from an iterable, and one updates the changed flags when a composable restarts. Each of these has a direct equivalent in the Compose runtime, the lifecycle view model library or the Kotlin standard library. These duplicates add surface to maintain, and any of them could quietly drift from the library behaviour they copy. The screen should use the library APIs directly and behave exactly as it does now, as part of the wider cleanup across the UI screens.

Today SeatPlaceContent gets its ViewModelStoreOwner from ViewModelOwnerLocal.getCurrent(composerImpl). It fails loudly when the owner is null. It builds the radio options list with CollectionsHelper.collectionSizeOrDefault(iterable, 10). In the restart lambda it computes the flags with ChangedFlags.update($changed | 1) before re-invoking itself. None of these wrappers adds anything the underlying libraries lack, so I am pointing each call at its source. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, keeping the force bit OR'd in. The imports change to match.

I could leave the wrappers and just make them delegate, but that keeps an extra layer that every screen has to import for no gain. Other screens are being moved the same way: the search form switches its owner lookup, firstOrNull, joinToString and coerceAtMost, and the checklist switches its flag update. So direct calls are consistent.

The edge cases I care about are these. The null-owner path must still throw, and the check stays after the new lookup. The list sizing must still fall back to 10 when the iterable is not a Collection, and an absent places list still becomes EmptyList. The restart must still set bit 1, so the recomposition does not skip itself. The extra 0 argument to getCurrent is the changed-flags parameter of the composition local getter. Passing 0 matches how the other screens call it.

I still need to check whether anything else imports the old wrapper classes before they can be deleted. A test should pin down three things. The screen should compose with an owner and throw without one. The radio options should match the places order and labels. A recomposition triggered by state change should re-run the content rather than skip it.